The playlist menu code that adds a song to a playlist is hard to read. Its constructor parameters carry stray numeric suffixes (songOptionsClickListener1, positions1, anchor1), and its locals have meaningless names like dd, a and r. The same naming problem appears in the dialogs, the song options listener and the genre adapter's popup menu. I want these renamed to names that say what they hold: playlists, the counter, the song being checked. Nothing about behavior should change. The 30-song limit on the first playlist, the duplicate check, saving and the toasts must all work exactly as before.

Today PlaylistMenuItemClickListener takes its three collaborators through constructor parameters named with a trailing 1 and assigns them to same-named fields without this. In onMenuItemClick, the branch for an existing playlist loads storage into dd. It refuses to add when the item maps to index 0 and that playlist already holds 30 or more songs. Otherwise it walks the audio list with a loop variable r and an Integer a, comparing music ids against the song at the holder's adapter position in SongsAdapter.filteredSongs. It toasts and breaks on a match. Afterwards it adds and stores only if a equals the list size, meaning the loop finished without a match. The logic is fine, but the names hide it.

The fix is renaming only. The constructor parameters take the field names, and the assignments use this. dd becomes playlists, r becomes song, and a becomes counter. I am keeping counter as an Integer and keeping the equality test against size(). Switching to a boolean found flag or an int would be a logic change, and I want this to stay mechanical. It is also worth a look later: comparing an Integer to an int with == unboxes, so it is correct here, but that is easy to break. The repeated positions.get(item) casts could be pulled into a local. That is also beyond a pure rename, so I leave them.

The same cleanup runs through the related classes so the naming is consistent. NewPlaylistDialog and NewSongPlaylistDialog get constructor parameters named menuItemListener, message, leftButton and rightButton, and their dd and ff/fff locals become playlists and audio. SongOptionsClickListener takes holder directly and renames dafllj and l to playlists and menuIndex. GenreActivityAdapter's popup map becomes positions and its counter becomes menuIndex. There I can drop the separate final popUp alias, because positions is never reassigned and is effectively final for the anonymous listener. I also inline the playlistName temporary.

Edge cases to keep intact: the 30 limit applies only to index 0. The duplicate break must still prevent the add, because counter stops short of size. The create entry remains the last index, positions.size() - 1. The constructor shadowing is the one real hazard. If I rename a parameter to match a field and forget this on the assignment, the field stays null, or the compiler rejects a final field as never initialized. I need to check that every field is qualified with this.

For testing, I want three cases pinned down. First, adding a fresh song to a non-first playlist stores it and toasts the playlist name. Second, adding a song already present toasts the duplicate message and leaves storage unchanged. Third, adding to the first playlist once it holds 30 or more songs shows the limitation toast and does not add. Constructing the listener should expose non-null songOptionsClickListener, positions and anchor. On the genre menu, tapping the last item should still open the create dialog.